On the car circle join-request screen, turning the phone (or having the process restored) rebuilds the pending and processed tabs, and they lose which circle and status they list. After a turn, each tab should still show its own requests, as it did before.

Right now CarCircleJoinApplyFragment takes carcircleId and status only through its primary constructor. When the system recreates fragments after a configuration change or process restore, it goes through a no-argument constructor and restores the arguments Bundle. A constructor-only value has no way to survive that. So the rebuilt tabs can't carry the circle id and the wait/pass status. Passing them through Bundle arguments is the standard route. I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters that writes them into arguments, so existing callers that build the tabs probably don't need to change. The properties become lazy reads of the arguments, defaulting to an empty string if they're missing.

A test should build the activity with a circle id and seed one "wait" and one "pass" request. Then it calls recreate and checks that the first tab lists only the pending applicant and the second only the processed one.